The member-center and user-info requests are tagged with bare numbers, 10022 and 10004, repeated across many activities, fragments and a dialog. Each request's id should be defined once, next to its endpoint, so the copies cannot drift apart and callbacks stay reliably identifiable.

Right now showVip and getUserInfo in this activity pass the literals 10022 and 10004 as the flag argument to OkHttpManager.doGet, next to HttpApi.MEMBER_CENTER and HttpApi.GET_USER_INFO. The same pairs appear in SpaceListActivity, StatusListActivity, ClassIficationActivity, several fragments and SettingAppIconDialog. Nothing ties a number to its URL, so a typo or a later renumbering in one caller would go unnoticed. I'll add named id constants on HttpApi beside the endpoint strings and use them at every call site, rather than a private constant per class, which would only move the duplication around.

The constants have to keep the values 10022 and 10004. Any code that compares the returned flag to those numbers, probably in OkHttpManager or a base callback, still needs a look. The comment above showVip still cites 10022, which stays accurate only if the value holds. A test should check that both constants equal their old literals.